The photo album item binding wraps `ViewDataBinding.mapBindings` in a private companion helper and keeps a `sIncludes` field that is always null, only so that one constructor can make one call. This adds indirection and dead state. The constructor should call the mapping directly, so the binding is easier to read and matches the other binding classes being tidied up the same way.

Right now the secondary constructor of `PhotoAlbumItemBindingImpl` delegates to a private `mapBindings(bindingComponent, root)` in the companion. That helper only forwards to `ViewDataBinding.mapBindings` with a count of 6, `sIncludes`, and `sViewsWithIds`. Because `sIncludes` is declared as a null `IncludedLayouts?` and never assigned anything else, the wrapper and the field contribute nothing. I'm inlining the call into the constructor with the literal 6 and `null`, keeping `sViewsWithIds` and its init block, which registers `R.id.top` at 4 and `R.id.bottom` at 5. The explanatory comment about the count moves up to the constructor so the 6 stays documented. I'm applying the same pattern to `DetailedReviewTagLayoutBindingImpl` (count 5) for consistency.

The other option is to keep the helper. But it has only one caller and exists just to pass through constants, so removing it is cleaner. Passing `null` directly behaves the same as passing the null field. Two orderings still need checking. The companion's `sViewsWithIds` must be initialized before any instance is constructed, which companion object initialization should guarantee. The primary constructor must still receive an array of at least 6 entries. A test should inflate the item layout and confirm that the bound views and the top and bottom views resolve as they did before.